The new season screen misbehaves on save. If a photo upload fails, the loading indicator never goes away and the screen is stuck. With an empty or unloaded spinner, the form sends the literal text "null" as plant or status instead of being rejected. And valid dates close the screen straight away, even before the season is saved. Saving should finish cleanly, reject missing choices, and stay open until it's done.

Three separate faults sit on the save path. `setUploadError` has an empty body, so when an upload in the `processUploadImage` chain fails, nothing hides the loading and the user is stuck behind it. I'll call `hideLoading()` there and nothing more. The add path probably already tracks failed images so the next tap can offer a retry or a send without them, but that still needs a look to confirm. `getDataSpinner` uses `String.valueOf(getSelectedItem())`. With no selection that yields the four-character text "null", which passes the empty checks in validate. I'll map a null selection to an empty string and keep `toString` for real items. Validate then rejects missing plant and status, while template may still go through empty.

The date check is the third problem. When the start date is not after the end date, the else branch calls `onBackPressed()`, which closes the screen right in the middle of validation. The request and the upload chain are then left running against a finished activity, and the user sees no result. Dropping that else lets the flow continue, and the reverse-date toast and return still apply. Closing the screen should happen on success, and I'll check that the success callback already does that. Tests should cover several cases. An empty plant spinner must block the request. A forced upload failure must clear the loading. Valid dates must keep the activity open until the server answers.